The rush-buy page interface hands out its layouts under generic names: getTopLayout, getBottomLayout and getEmptyLayout. These names hide what each layout is: loading, error reload and tab background. Readers have to rely on comments to map them. The getters should say what they return, so the presenter and tests read plainly.

Right now IndexDdqPageView exposes getTopLayout, getBottomLayout and getEmptyLayout. In IndexDdqNewFragment they return linearLoading, linearErrorReload and relativeTabBac. A comment in the fragment and another on IndexDdqPresenterImpl exist only to explain that "top" means loading and "bottom" means error reload, and the fragment's also that "empty" means tab background. The same kind of naming drift shows up in GoodsListView, SwipeListView and IndexDdqListView, whose generic names hide float-button views. I'm renaming the getters to what the fields are: getLoadingLayout, getErrorReloadLayout and getTabBackgroundLayout. Keeping the generic names and improving the comments would still leave call sites misleading, so I'm not doing that.

This is a rename only, with no change in behaviour. Every implementer and caller has to move together. That means the fragment's overrides, the presenter's loadData and its error path, the other list interfaces and their implementations, and IndexDdqTest. Once the names speak for themselves, the explanatory comments can go. The existing test should still pin down the same behaviour under the new names. When the API is broken, the error layout is visible and the loading layout is gone. After a reload, the error layout is gone and the indicator has seven items.